When the nearby-companies request on the map returns a non-200 status, the error message appears but the map stops loading markers when the user pans or zooms, until they tap the map. Moving the camera should retry the request after such an error.

In onCameraChangeFinish, isChange works as a gate. If it is false, the method sets it true and sends the nearby-marker request, and every later camera move sends nothing until something resets it. addMarkersToMap and onFailure reset it. The response handler's non-200 branch only calls Config.setRequestFailure with the server's msg and leaves isChange true. The only other reset is probably the map click handler, so after a server-side error the map seems frozen until the user taps it.

The smallest fix is to clear isChange in that non-200 branch right after the error is shown, the same way onFailure does, so the next camera move sends a new request. I am not changing the gate itself, because it still stops duplicate requests while one is in flight. The comment above the gate must also be updated, since it still says the flag stays true until a map click. A test should check that after a non-200 response the next camera change triggers exactly one new request.